In JunkCleanActivity, the progress animation is started and stopped through single-letter calls whose meaning is unclear. Readers cannot tell which one plays and which one stops it. The cleaning-in-progress state also needs to be reachable from outside the activity.

When progress is shown, the activity starts its ValueAnimator and sets animationViewProgress.speed to 1.4f. It then calls e() on the view. When progress is hidden, it cancels the animator, nulls it out and calls d(). A comment there says hiding should let a later show start fresh. Since the view is a Lottie view, I'll use playAnimation() and cancelAnimation(), which say what they do. I choose cancelAnimation() over a pause because the comment asks that a later show start fresh. Hiding twice stays harmless: animator?.cancel() tolerates null, and cancelling an idle Lottie view should probably be a no-op. Other screens that still use these e()/d() calls on Lottie views should get the same rename so the codebase reads consistently.

cleaningInProcessFlag is private. Other code, probably whatever runs the cleaning, needs to set or read it. I'll drop the private modifier. A Kotlin property already gives a getter and setter, so a separate accessor adds nothing. handleBackPress keeps reading it to show a toast instead of closing the screen.

A test should check three things. Showing progress plays the animation. Hiding it cancels the animation. A back press while the flag is true leaves the activity open.